The index repository interface declares every method as returning a type called `e`, imported from `io.reactivex`. That name is unclear: anyone reading or calling the interface cannot tell which stream type they get back, and the same unclear name recurs in the network API and the repository implementations. I want the index repository to declare its results as RxJava's public `Observable`, so callers can use the standard operators by their usual names. Every method should keep its current name, parameters and element type.

Right now `IIndexRepo` imports `io.reactivex.e`, and every method returns `e<...>`: getIndex, getIndexSearch, doInterest, getContactsByKey, getNewsByKey, getMasterNewsByKey, getMasterNewsDetails, findRatingsHome, bigNewsfavorite, readInfo and getIndexSearchNew. The implementation follows the same pattern. It chains `.a(RxHelper.handleResult())` onto the `IndexAPI` calls, and for the news lookups it adds `.b(new Function() {...})` to pull the list out of a `ResultEntity`. From how they are used, `a` and `b` are probably compose and map. They read as nothing, though, so the contract is opaque to anyone who expects RxJava 2's API.

I'll declare the methods as `Observable<...>` from `io.reactivex`, with the same type arguments and parameters. I'm not moving to Single or Flowable, even though most of these are one-shot requests. `RxHelper.handleResult()` is applied through compose and is probably an Observable transformer, and the callers already treat these as streams. Changing the stream kind would be a separate decision. Java has no type alias, so I can't keep `e` as a shim. The name has to change at every use. Because the other lines stay the same, the `@Field` annotations on getIndexSearchNew's parameters in the repo interface remain.

This can't land alone. `IndexAPI` needs `Observable<BaseType<...>>` returns, `IndexRepoImpl` needs compose and map in place of `a` and `b`, and `IProfileRepo` and the other repositories that use `e` need the same rename. Callers that subscribe to these streams probably also use the short method names and need a look. The impl bodies for doInterest, getContactsByKey and bigNewsfavorite also need checking, and `RxHelper.handleResult()` should be confirmed to return a transformer that compose accepts. A test should check two things: that `IndexRepoImpl` still compiles against the interface, and that a `BaseType` response passed through the repo unwraps to the expected value, including the list extracted for getNewsByKey.